HomeActivity's text-to-speech engine is released only when the activity finishes itself. If the system destroys and recreates the activity another way, the old engine is never shut down and keeps running beside a new one. Every creation path should release the previous engine, not only finish().

Right now shutdownTTS() is called only from the finish() override, and the comment there says so outright: the engine is not released when the system destroys the activity some other way. The engine is shared, so a recreated activity runs initializeTTS and assigns a fresh TextToSpeech to tts. That overwrites the reference to the old engine without shutting it down, so the old one leaks. The simplest fix is to call shutdownTTS() at the top of initializeTTS, before the new engine is built.

I'd rather not rely only on a destroy callback, since the existing comment shows teardown can be skipped. Putting cleanup at the point of re-creation covers whatever path got us here. shutdownTTS still needs checking to confirm it handles a null or already shut-down tts on first launch. I'll also update the comment in finish(). A test should recreate the activity and check that the earlier engine gets shut down before a new one is made.